The jobs2 UI tests, including the home feed test, wait for expected content with a check that only looks for any-case fragments of text-view text and gives up after 10 seconds. Slow screens can fail early and loose matches can hide wrong text. Tests should wait longer, match exactly, and share one login setup.

Today homeTabShowsSeededContentModules logs in with startLoggedIn, taps action_home and asserts on driver.waitFor("New coffee bar on level 12"). That waitFor matches any part of a text view's text in any case and stops after 10 seconds. The seeded feed loads over several settles, so a short window can flake. A case-insensitive fragment match can also pass on the wrong view. I want a wait that first tries find, which covers a view id or a whole text or hint, then falls back to a case-sensitive part of the screen's texts. It should settle once a second for up to 15 seconds, check once more at the end, and return whether the text showed.

I will put that wait and startLoggedIn in the shared jobs helper file, and every jobs2 test will import the ones it uses from there. I will not loosen waitFor itself, because other callers probably depend on how it behaves now. The other jobs2 tests get the same swap. In this test the follow-up find on "Freshly ground beans every morning." stays as it is. The test should still show that the feed card and its body appear on the home tab.